When a user adds a new delivery address, the contact name and phone number can end up in each other's fields. The add-address path in the address view model does not line up its arguments with the order the repository and the calling screen use. Saved addresses should always keep the name as the name, the phone as the phone and the detail text as the detail. A wrong phone number on a delivery address is a real problem for users, and it is hard to spot because both values are plain strings.

Right now `addAddress` in `UserAddressViewModel` takes `(isDefault, name, phone, address)` and forwards `name, phone, address` to `addressRepository.addAddress` after the action type. Every value is a String, so nothing catches a mismatch. The repository probably expects phone before name, and the caller probably passes them in that order too, which would swap the fields on the way through. Before changing anything I still need to confirm the repository's actual parameter order and every call site of the view model method. I'm choosing to make the view model's signature `(isDefault, phone, name, detail)` and forward `phone, name, detail`, so each layer uses the same order. Swapping only at the forwarding call would also work, but it would leave the view model's order different from the repository's. That mismatch is what made the bug easy to write in the first place. Renaming `address` to `detail` separates the free-text street detail from the province, city and district codes. I'm also rewriting the javadoc order to match the new signature.

While I'm in this class I'll do a few small cleanups: inline the boolean in `deleteAddress`, post the cached area list straight from `areaListCache.get(parentCode)`, and rename the `success` parameter in `deleteAddressById`. None of these changes behaviour. The cached branch still sets `selectedLevel` before posting. In the activity's delete branch I'll remove `deleteBean` directly instead of casting `deleteDialog.getObjTag()`, so the adapter removes the same object the view model is told about. I should check that the two always refer to the same bean.

A test should call `addAddress` with distinct phone, name and detail strings and check that the repository receives each one in its matching slot, along with the three area codes and `isDefault`.